Logging in the traffic-stats monitor, and across the app, is split between several helpers (AppLog, AppLogger, LogUtils) with different method names. The output is inconsistent, and anyone reading or changing the code has to know which helper each class uses. I want this class to log through the one logger the rest of the codebase is moving to. Every message, tag and level must stay exactly as it is today. The monitor's behaviour must not change: when it bails out, what it records, and when it sends analytics events.

TrafficStatsMonitor logs through AppLog at several points. Its catch blocks around checkStatus and stopMonitoring call error. The ones around fromJson and startMonitoring call exception and pass the throwable. There are two warn calls for "Device does not support traffic stat monitoring.", one in the stop path and one in startMonitoring. A warn fires when no snapshot exists for prefKey, and info calls carry the start and end byte counts and the summary message. The class isn't broken. The problem is that logging in the project is spread across AppLog, AppLogger.logWarning and LogUtils, and the goal is to route everything through Logger4.

I'm doing a straight call-for-call swap to Logger4 rather than wrapping AppLog or adding an adapter. The call sites already use the level-named shape Logger4 exposes: error, exception, warn and info, each taking a tag and message, plus a throwable for exception. An adapter would keep the old name alive and defeat the point of having one facade. I also won't restructure any of the messages. Anything scraping these logs, such as the "Handled - " prefixes and the "UserId(...):" prefix, should see identical text.

Before I rely on this, I need to check that Logger4 really provides every overload used here. That means a two-argument error, a three-argument exception with a Throwable, and two-argument warn and info. Other classes in the same migration call it in other shapes. One passes a throwable to warn. Another calls info and warn with trailing null, 4, null arguments. Others call logWarning and w. So the facade clearly has several entry points, and I should confirm the plain two-argument forms resolve cleanly from Java. The file's imports probably need updating too: add Logger4 and drop AppLog if nothing else in the file still uses it.

The control flow stays exactly as it is. If either rxBytes or txBytes equals TrafficStats.UNSUPPORTED, the method warns and returns without touching the stored snapshot. A null prev warns and returns. The checkStatus/stopMonitoring info line still divides by 1048576L to report MB. logEvent is still reached only when delete is true and mbRead or mbWrite is over 20. The catch blocks still swallow the exception after logging. The only thing that changes is which logger receives each line, so error stays error and exception stays exception.

For tests, I'd substitute or intercept Logger4 and drive the monitor through its paths. Each path should check that the expected level and exact message text come out. The paths are: unsupported stats on start and on check, a missing snapshot, a normal start, a check, and a stop that crosses the threshold. A stop at or below 20 MB in both directions should log the summary but must not call logEvent, while a stop above 20 MB in either direction should. A malformed stored JSON should make the fromJson path go through exception with the throwable attached and return null. Nothing in this class should still reference AppLog.